Wrapper models that unwrap a single child node reach it through a mix of differently named static helpers on BaseModel, such as getDefaultTree and readWrappedNode. The PageInfoHolder2 page-info wrapper should use the same child-node read as the other wrapper classes. Behaviour must stay the same, including returning null when there is no child.

Right now PageInfoHolder2.getPageInfo calls BaseModel.getDefaultTree(this) to fetch its child ElementNode. If the node is non-null it wraps it in a PageInfo3, and the rest of the method presumably returns null. Sibling wrappers such as ThreadTextWrapper and MessageVideoWrapper do the same job through BaseModel.readWrappedNode. Having two names for one operation makes the wrapper layer harder to follow. Those siblings are moving to ElementNode.readChildNode, so I'm switching this class to that call and updating the header comment to match. Keeping the read on ElementNode ties it to the node type it returns rather than to the model base class.

The null check and the PageInfo3 wrapping stay as they are. The only risk is that readChildNode behaves differently from getDefaultTree, so I still need to confirm both resolve the same child. I should also check whether any callers of getDefaultTree remain. A test should confirm that a holder with a child yields a PageInfo3 over that exact node and that a holder without one yields null.